The infinity cart list item binding no longer lines up with the classes it reads from, and it should build and bind cart rows again. It stores and reads the view model through a field name the base binding class probably no longer declares under that name. It also reads a menu item's title and subtitle through old field names on InfinityMenuItemModel. The cart row has to show each item's title and subtitle as before, with the subtitle hidden when it is blank. This matters because the cart screen depends on this binding.

Today setViewModel registers the view model in slot 0, stores it in this.mViewModel and sets dirty bit 1. executeBindings then reads this.mViewModel back into a local viewModel. In the rebind block, the subtitle comes from model.subtitle and the title from model.title. Each read falls back to "" when itemData, the model or the field is null. The subtitle visibility is 0 unless kotlin.text.StringsKt.isBlank says the fallback subtitle is blank, and then it is 8.

The need is a naming mismatch. The field the base ListItemInfinityCartBinding declares for the view model is probably viewModel, not mViewModel. On InfinityMenuItemModel the title and subtitle are probably exposed as menuItemTitle and menuItemSubTitle. Both of these need a check in those classes before I touch anything. Several sibling bindings need the same kind of fix, each with its own naming. Gold promo and cost detail go the other way, to mPromoViewModel and mCostData. So I should not assume any convention. I match whatever each class actually declares.

The fix should rename only the reads and writes. I could add getters or alias fields on the model or on the base class instead. That would spread the old names further, while the binding should just follow the model. Behaviour stays the same. The null-fallback chains remain, the visibility is still computed from the same fallback string as the displayed subtitle, and the dirty-flag handling does not change. Both the local variable and the field are called viewModel. So inside setViewModel the assignment has to use this.viewModel, so that it writes the field and not the parameter. The read in executeBindings already qualifies it the same way.

A test should bind an InfinityCartVM whose item model has a title and a non-blank subtitle, and check that both texts show and the subtitle is visible. A whitespace-only subtitle should be hidden, and so should a null one, which falls back to "". A null itemData or model should give empty title and subtitle and no crash. Calling setViewModel a second time should rebind from the new view model.